TypedDelegate2 still carries the ActivityResultCallback role: an onActivityResult that treats its target as a FragmentManager and routes a result to the launched fragment. This is androidx fragment's own result plumbing. It does not belong in the project-facing delegate, and it pulls fragment types into that file. The role should live with the other library-only behaviours in the class that is left out of the build. TypedDelegate2 should keep only the interfaces the project actually uses, and the result-routing behaviour itself should not change.

Right now TypedDelegate2 implements ActivityResultCallback<Any?>. Its onActivityResult casts the incoming result to ResultPayload and its target to FragmentManager. It then polls the first record from mLaunchedFragments and looks up a fragment by that record's who in mFragmentStore. If the fragment exists, it calls the fragment's onActivityResult with the request code, result code and data. The record is consumed even when no fragment is found, and the result is then dropped. That is androidx fragment's FragmentManager callback, not project logic. TypedDelegate2LibraryKinds is where such roles are already collected, and its doc notes that no project file calls those members.

The move itself is simple. I take the ActivityResultCallback supertype off TypedDelegate2 and add it to TypedDelegate2LibraryKinds next to ConnectionFinder. The method body moves over unchanged, including the comment about the consumed launch record. The Fragment and FragmentManager imports move with it, since nothing else in TypedDelegate2 needs them. The method reads target, so I have to check that TypedDelegate2LibraryKinds has a target with the same meaning. The simpler option of just deleting the method would lose the behaviour, and the library-kinds class exists to keep it documented.

I also update that class's KDoc so the ActivityResultCallback role is described alongside the other kinds. Anything that passes a TypedDelegate2 where an ActivityResultCallback is expected will stop compiling, so that still needs a search across the project. I expect none, because the doc's list of project callers doesn't mention it. A test, if the class were built, should pin down that the launch record is polled even when the fragment is missing, and that a found fragment receives the request code and payload exactly once.